The view binding classes for the sitting notes fragment, the walk and training activities and the floating action button layouts look up every child view through `R.ViewIds.<name>`. The project's resource class probably keeps view ids under its standard `id` group, so these references most likely do not resolve and the module cannot build. Every binding should refer to view ids the way the rest of the app does, with each id name kept exactly as it is spelled in the layouts. That way the screens inflate again and a missing view is still reported by its id.

Each `bind(View rootView)` method follows the same pattern. Inside a labelled `missingId` block it sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can report which view was missing. In `FragmentSittingNotesBinding` this covers `got_it_button`, the sitting notes text views, `sitting_notes_container`, `sitting_notes_layout` and the `walk_notes_tips_*` views. Every one of those ids is read from `R.ViewIds`. The same qualifier shows up in `ActivityWalkBinding`, `ActivityTrainingBinding`, `FabNormalBinding`, `FabExtendedBinding` and `FabExtendedTestBinding`.

The cause is the qualifier itself. Android puts view ids in the nested `id` class of `R`, and I don't expect a `ViewIds` member there, though I'll confirm that in the resource class before touching anything. If it is absent, every `R.ViewIds.x` is a compile error. Nothing in these bindings needs a separate holder for ids, since they only pass an int to `findChildViewById`. So the fix is to change the qualifier to `R.id` and leave the id names alone.

I could instead create a `ViewIds` alias that forwards to `R.id`, which would leave these files untouched. I'm rejecting that. The resource class belongs to the build's resource processing, not to us, and a hand-written alias would drift every time a layout gains or loses an id. It would also keep an unusual spelling that nobody else in the codebase expects. Changing the references in place is mechanical and keeps the bindings consistent with everything else.

The id names need care because they mix styles. The sitting notes ids and `close_access_notes_button` are snake case, while `addServiceExtensionImageView`, `accessInfoFab` and similar are camel case. The field names are always camel case, for example `sittingNotesLabelTextview` is looked up with `sitting_notes_label_textview`. I must not normalise any of them, because the lookup uses the name exactly as spelled in the layout. Some oddities also stay as they are: `addressOverlayLineaLayout` is spelled that way and must match the layout. The `Barrier` in the walk binding is still a required child. The sitting notes binding casts each result explicitly, for example `(Button)` and `(TextView)`, while the others rely on the generic return type. That difference doesn't matter here, and I'll leave both forms unchanged.

I'll search the whole module for `R.ViewIds` and make sure nothing remains. Anything left over would still break the build. I also need to check that every renamed reference actually exists in `R.id`. A typo that used to be hidden behind the wrong qualifier would now show up as a missing field, which is what I want.

For tests, the key point is that each binding inflates its real layout and `bind` returns without throwing, which shows every id resolves to a view that exists. A second test should remove one child, such as `got_it_button` or `fab`, and check that the error names that id. That confirms `id` still holds the failing value when the code breaks out of `missingId`. For `FabNormalBinding`, `FabExtendedBinding` and `FabExtendedTestBinding`, which have a single required `fab`, a present and an absent case covers it.